When a provider call fails on the service side with a ServiceException, the failure does not reach the client. Ecobee, Yo, SmartThings, Waze and Shazam all have this problem. Today the error is wrapped in a plain RuntimeException, which does not travel back over the binder. The client calling setDisabled, unauthorize, authorize, saveConfig and similar methods then sees no ServiceException. A failing remote operation looks like it succeeded, or it is only logged in the other process. Callers need a ServiceException that carries the original error text so they can react and report it.

The parceler has two sides. On the service side, the AIDL stub methods delegate to the real provider: checkInstalled, bind, setDisabled, unauthorize, and the callback-taking calls. The provider declares the checked ServiceException, but the AIDL methods can only declare RemoteException. So every catch block rethrows it as new RuntimeException(e), as the existing comment explains. On the client side, the proxy wrapping the stub catches only RemoteException and turns it into ServiceException. Nothing in between carries the service-side failure across.

The cause is how the binder treats exceptions thrown in a remote call. As I understand it, only a small set of runtime exception types is written into the reply parcel and rethrown in the caller. IllegalStateException is in that set, and a bare RuntimeException is not. So the current wrapping either goes unreported to the caller or brings down the service thread, and the client's catch of RemoteException never fires. Even when an exception does cross, only its message is sent. The cause object does not survive, so passing e as the cause achieves nothing remotely.

My fix is to throw IllegalStateException on the service side with e.toString() as the message. That keeps both the original exception class name and its message in text that survives the parcel. On the client side I widen each proxy catch to RemoteException | IllegalStateException, so the rethrown error becomes a ServiceException again. I prefer this to adding an error code or status return to every AIDL method. That would change the interface and the generated stubs for every provider, while this approach keeps the existing method signatures. Ecobee's authorize-with-callback flow runs in the other direction as well. The client wraps the user's callback in a stub, and a ServiceException from onSuccess or onError has to go back to the service. So those two catch blocks get the same IllegalStateException treatment.

There are edge cases. Widening the client catch also converts any IllegalStateException raised locally, for example while building a parcel such as EcobeeSettingsParcel, into a ServiceException. That seems acceptable, because callers already handle ServiceException as "the operation failed". When both sides run in one process, no parcel is involved and the IllegalStateException arrives directly, and the same catch handles it. The resulting ServiceException wraps an IllegalStateException whose message is the original's toString, not the original exception. Anyone who inspects the cause type needs to know this. The existing comment about rethrowing unchecked stays accurate.

The same pattern applies to every ProviderParceler: Yo, SmartThings, Waze and Shazam, plus any others that still use new RuntimeException(e) in stub methods. I will search for that pattern and for proxy catches of only RemoteException, so no provider is left half-converted. A test should use a fake provider whose setDisabled or authorize throws ServiceException. It should call the method through the client proxy and assert that a ServiceException comes out with the original message text in it. A second test should check that a callback throwing ServiceException reaches the service side as an IllegalStateException.